The pager title bar misbehaves when its titles are set more than once or tapped. In text mode, every call to setViewPagerTitleNames adds the new titles after the old ones, so the bar fills up with duplicates. In strip mode, one overload colours the tab indicator with a stored title colour and ignores the select colour the caller passes. A tab tap in strip mode also leaves the bar's current item out of step with the page shown. Screens that rebuild their tabs need a bar that shows only the latest titles, in the colour they ask for, and tracks the page that is selected.

Today every overload of setViewPagerTitleNames starts a fresh mTitleViews list. In strip mode it empties titleTab before adding tabs. In text mode nothing is cleared, so view_title keeps whatever it already holds and the new titles are appended. The comment even describes this. The list then covers only the new titles, while the container still shows the old ones as well. That duplicates the bar and probably makes index-based handling point at the wrong child. In the second overload, the strip branch calls setTabIndicatorColorResource with titleSelectColor rather than the selectColor argument. The caller's colour is therefore ignored in favour of whatever that field holds.

The fix is the same in all four overloads. In text mode I clear view_title before the loop, which mirrors what strip mode already does with titleTab. I considered removing only the children that belong to the old mTitleViews. But that list has already been replaced by then, and the strip branch sets the precedent of a full reset, so clearing everything is the simpler and more consistent choice. In the second overload I pass selectColor to the indicator, the way the other overloads do. I also update the comment so it says both modes start clean.

In the tab click handler, strip mode calls setCurrentItem but never assigns currentItem itself, while the text branch goes through its own path. I set currentItem to selectedIndex right after the pager call so the field matches the tapped tab. The onPageSelected comment should then stop limiting its claim to text mode. I still need to check onViewPageSelected to confirm that currentItem is really updated before the outside listener runs in strip mode, and not only after the tap handler returns. A tap on the tab that is already selected probably fires no page change, and the explicit assignment covers that case too.

A test should call setViewPagerTitleNames twice in text mode and expect view_title to hold exactly the second set. It should check that the second overload colours the indicator with the colour it is given. It should also check that tapping a strip tab leaves currentItem equal to that tab's index.